The command bus is hard to read and maintain: its emitter, stream, return types and calls use short, unclear names rather than the reactive library's public API. It should read in plain, recognisable terms and keep exactly the same publish/subscribe behaviour for existing callers.

Today MokoCommands builds an emitter with c_2.d, wraps it once in Emitter.b(ExecutionContext), and shares that stream. invoke() returns it as a q, invoke(fn) subscribes through observable.a(fn) and returns a b_2, and emit pushes through Emitter.a. Nothing in those names says what they do. I read them as a publish subject, a subscribeOn on the shared scheduler, an Observable, a subscribe call returning a Disposable, and onNext. I will write them that way, with the usual io.reactivex imports.

Behaviour must not change. The stream is still built once and shared, and events are still emitted straight to the subject. I keep the structure as it is and do not redesign it. The sibling buses (MokoEvents, EmittableBus, StepsStream, ReactiveBus) get the same treatment, so they stay consistent with each other. The shared scheduler is referenced as executionContext, in lower case. I still need to check that the declaration and every other caller follow that rename.

A test should cover three things. A command emitted after subscribing through invoke(fn) reaches the callback. Disposing the returned Disposable stops delivery. A command emitted before anyone subscribes is not replayed, which is publish-subject semantics.